The section content that renders the language list (kind 1) and the picker (kind 2) still passes its selection callback around as the old suspend-style action. It also calls list and picker entry points by their old lowercase category names. The language list and picker now take a plain one-argument callback under their new names, so section content needs to match for selection to keep working.

SectionContent holds items, the selected value, an onSelect callback typed as functions.SuspendAction, and a kind. In invoke, kind 1 hands these to BrowseComposables.categoryList and kind 2 to LanguagePickerKt.categoryPicker. BrowseComposables.LanguageList now takes a kotlin.jvm.functions.Function1 for onSelect, and LanguagePickerKt.CategoryPicker is called with a Function1 elsewhere (GridItemsContent). ToggleItemContent is moving from SuspendAction to Function1 as well. So the field and constructor type here are out of step, and the call targets carry the old names.

I'll retype onSelect and the constructor parameter to Function1 and point kind 1 at LanguageList and kind 2 at CategoryPicker. The arguments stay in the same order, and the changedFlags | 1 update stays the same. I'll change the type rather than wrap the old action in an adapter, because the callers already produce Function1 values and an adapter would only add another object. Anything that constructs SectionContent probably still needs a look to confirm it passes a Function1. A test should check that choosing a language in each kind calls onSelect with the chosen value.